Device registration in the channels remote data source misbehaves in two ways. A successful response with an empty body returns a result wrapping Unit instead of a failure, so callers may treat missing registration data as success. Coroutine cancellation during the call is also caught and reported as a generic error response instead of cancelling the coroutine. Both cases should be handled correctly.

The registration path in ChannelsRemoteDataSource runs the request inside something that yields a Kotlin Result. It then maps that result to a SiqResult. When the response is successful but has no body, the code returns SiqResult<DeviceRegistrationResponse>(Unit). That is a success value carrying no usable response, and the comment says this is deliberate. A registration with no body gives the caller nothing to act on, so I'll report it as SiqError.Type.InvalidResponse. That matches how a body that fails to parse is already handled just above. No exception exists in this case, so I'll use the failure overload without one, which I'm assuming is available. I'll also update the comment.

The final when on result.exceptionOrNull() sorts exceptions into NetworkError, InvalidRequest and, for everything else, ErrorResponse. A CancellationException lands in the else branch, which swallows structured cancellation. I'll add a branch for kotlin.coroutines.cancellation.CancellationException that rethrows it. It must come before the catch-all else, and it can't be caught by the IOException or IllegalArgumentException branches. Tests should check two things: a 2xx response with a null body gives an InvalidResponse failure, and cancelling during the call propagates CancellationException instead of returning a result.